The reservation repository and the models around it have been reworked, and the voyage details selection screen's view model no longer fits them. Argument names, the seat selector and add-on selector models, helpers for trip ids and provider icons, and the nullability of the selected provider have all changed. Until this view model is brought in line with them, the booking flow will not build. The screen should behave exactly as before: same seat and add-on state, same icon, same selection request. It should also be honest that no provider may be selected yet.

Right now this view model builds a SeatSelectorContainer from the selected seats. It marks it as already accessed when that list is non-empty, leaves the purchase uuid null, and passes the passenger total and the selected provider. It builds an AddOnSelector from whether the current trip group already has an add-on. It also calls free helper functions: getTripsIdList(tripGroup) and resolveVectorIconIdByProvider(provider). It asks the repository for a selection request with an isPostSale argument. It stores passengers as a MutableList and exposes getSelectedProvider as a non-null TripoProvider.

The repository and models were reshaped underneath it. Parameters were renamed, the two helpers are probably extensions now, and selectedProvider is nullable. The sibling view models for add-ons, post-sale and post-sale change are being moved to the same API, so this file has to follow. The new field names map one to one. selectedSeatsList takes the seat list, isSeatSelected takes the non-empty check, price takes the old null, totalPaxAmount takes the passenger total and tripoProvider takes the provider. AddOnSelector now takes isSelected, and the selection request takes postSale.

I prefer to keep each value exactly as it is computed today and only change how it is passed. I could use this pass to rethink, for example, whether "seat selected" should mean "list not empty". That would mix a behavior change into a mechanical one. For the passenger list I switch the local type to a read-only List, since toTripoPassenger probably returns one now and setPassengersList probably accepts it. Both of those need a look.

On edge cases: in the offer construction, tripGroup?.id!! is evaluated before tripGroup.getTripsIdList(). A null group still fails on the !! first, as it does now. Widening getSelectedProvider to TripoProvider? pushes the null case onto its callers, which still need a look. Some of them may currently assume a value. The icon lookup now runs on a nullable provider, so I need to confirm the extension accepts a nullable receiver and decide which icon it gives for null. That matters because the provider is also handed on unchanged in the same call.

A test should pin down that the selection request built here carries the post-sale flag through unchanged. It should check that the seat container's selected flag is true exactly when the seat list is non-empty, with a null price and the repository's passenger total. It should check that the add-on selector's selected state matches isAddonSelectedForCurrentGroup for the group id. Finally, getSelectedProvider should return null, not throw, when no provider has been chosen.